The binding class for adapter_lista_alertas_recibidas, like the other binding classes in the package, refers to its data binding base class, component type, utility class and inherited methods only through single-letter names (h, d, e, b, and methods a, b, c, d). Nobody can tell from reading it what it extends or which lifecycle hooks it overrides, and it cannot be maintained against the standard Android data binding library. It should use that library's public types and method names throughout, with its view mapping, tag check and dirty-bit behaviour unchanged.

Right now AdapterListaAlertasRecibidasBinding extends a class called h, takes a bindingComponent of type d, and keeps a static includedLayouts of type b. The constructor calls a(...) to fill a 13-slot array from viewIds, casts the twelve child views and the root RelativeLayout out of it, calls a(root), sets dirtyFlags to 1 under the lock, and then calls d(). It overrides b() to clear the flag and c() to report whether the flag is non-zero. inflate goes through e.a with a nested e.a() as the last argument. From context these names are clearly the data binding runtime, but what each one does is unclear from the names alone, and so is what the class overrides.

Matching the call shapes to ViewDataBinding's API gives the mapping: h is ViewDataBinding, d is DataBindingComponent, b is its nested IncludedLayouts, a(component, root, count, layouts, ids) is mapBindings, a(root) is setRootTag, d() is requestRebind, b() is executeBindings and c() is hasPendingBindings. On the utility side, e.a() is getDefaultComponent and the four-argument e.a is DataBindingUtil.inflate. I use the public names rather than keeping the short ones behind local aliases, because the sibling bindings (AdapterVisitaBinding, ConfiguracionAlertaBinding) and the activity that calls DataBindingUtil.setContentView are moving to the same names. A single vocabulary across the package matters more than keeping any one file's old form.

One detail needs care. The public DataBindingUtil.inflate needs an explicit attachToRoot, and the old call had only four arguments. Adapter rows are normally not attached at inflate time, so I pass false, but that is probably what the old path did and I want to confirm it against callers. Because the public inflate is generic, the explicit cast to AdapterListaAlertasRecibidasBinding becomes unnecessary. The comments that mention b() should follow the rename to executeBindings(), or they will point at a method that no longer exists.

Everything else should stay exactly as it is: the slot count of 13, the viewIds entries for slots 1 to 12 with slot 0 as the root, the field casts, rootLayout.setTag(null), dirtyFlags starting at 1, and bind comparing the literal "layout/adapter_lista_alertas_recibidas_0" against view.getTag(), so a null tag falls through to the exception. Only the names change. Any other place in the project that still imports the single-letter android.a types, or calls the binding's old method names, needs a look, because it will stop compiling once the base class is renamed.

A test should inflate the layout through inflate and check that each typed field is the expected view. It should check that hasPendingBindings returns true right after construction and false once executeBindings has run. It should also check that bind rejects a view whose tag is null or belongs to another layout. A similar check on AdapterVisitaBinding's initial flag of 16 would show that the shared base-class renames kept the same rebind behaviour.